In the right-side filter menu, unchecking one option can leave the search criteria built from the wrong value. The rebuilt filter for the options still selected uses their plain id, while checking an option uses its short-name id. Filtering should stay consistent when options are deselected.

In the `onDataChanged` callback, checking an option calls `getSearchItems` with the option's `getShortNameId()`. Unchecking walks `mList` and recomputes `searchItems` from every other child whose `getSelected()` equals "1". But that branch passes `getId()` instead of `getShortNameId()`. So after a deselect, the search string probably holds a different kind of identifier than the rest of the code expects. The skip check in that loop already compares short-name ids, which makes `getId()` look like a slip. The fix is to pass `getShortNameId()` there too. I also drop the `searchItems = ""` line in the checked branch, since it is overwritten at once.

I still need to look at `getSearchItems` to see whether it appends to `searchItems` or builds a fresh value. If it appends, the empty-string reset might be needed after all. That also decides how the else branch behaves when several options stay selected. A test should select two options, deselect one, and assert that the resulting search items carry the remaining option's short-name id, not its id.